When the searches run a playout (evaluate) from a Tic-Tac-Toe position that White has already won, the result must stay "White won". Black still has a free square on the board, so a playout that keeps placing pieces could overwrite or blur the winner. This would corrupt search values near the end of the game. The behaviour needs a test.

I want a test that pins how a playout treats a placement game that is already decided. Playing a1 a2 b1 b2 c1 through a DomainWrapper built from mgl/TicTacToe.mgl (seed 1L) gives White the bottom row, but c2 is still empty. If evaluate only stops when no moves are left, it could drop a Black piece and report a different outcome. Whether evaluate checks for a terminal state before it generates moves is something I still need to confirm in the domain code. The test protects that behaviour either way.

I record dw.stateDescription() right after the winning move and compare each playout against it. Comparing the description catches a changed winner, which a plain isTerminal check would miss. Each playout runs on dw.domain().deepCopy(), so the wrapper's own state is never changed and every iteration starts from the same position. Playouts are probably random, so I repeat the check 40 times to catch a bad path that only shows up now and then.